Every screen fragment wires up its own views and top-bar navigation at its own point in onViewCreated. The order is inconsistent, and each subclass repeats the same override boilerplate. The base fragment should give screens a uniform place for this setup. It should run once the view exists, before the presenter is entered.

Right now BaseFragment.onViewCreated calls super, then routerPresenter?.onEnter() and onViewReady(), then launches a coroutine on viewLifecycleOwner.lifecycleScope. Data collection already has an overridable hook, startCollectingData, that defaults to a no-op. View setup has no matching hook, so subclasses override onViewCreated themselves. That makes it unclear whether their views are ready before the presenter enters.

I'll add two open no-op hooks, setupViews and setupNavigation. onViewCreated will call them right after super and before routerPresenter?.onEnter(), so the binding is usable and any presenter callbacks land on initialized views. Making them open with empty defaults, instead of abstract, means screens that need neither don't have to change. The subclass fragments probably still need a look. Any that do this setup in their own onViewCreated should move it into the hooks so nothing runs twice. A test should check that both hooks run before onEnter and that a fragment without a presenter still calls them.